The Java code starts viewModel-scope coroutines through the synthetic defaults bridge, `launch$default`, passing null placeholders and a raw bitmask. That is fragile and hard to read. Each coroutine launch should call the public `BuildersKt.launch` API with an explicit context and start mode, and behave exactly as it does today.

After optionally sending the init-queue custom action, QueueChildrenCallback's handler gets the MainViewModel. It then calls `BuildersKt.launch$default` on the viewModel scope with two nulls, the refresh lambda, a mask of 3 and a trailing null. The mask tells the bridge to fill in the defaults for the context and start arguments. That bridge is a synthetic helper rather than public API, and the bitmask hides what the call actually means. I want to call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the bridge fills in, so the launch should behave the same: the scope's own context and immediate scheduling.

The same pattern appears in ItemClickCallback, PlaybackViewModel's load-by-path and the media session callback's song removal, so all of them change together and each needs the two new imports. I should also search the project for any remaining `launch$default` calls. A test should confirm that a queue refresh still runs on the viewModel scope once the subscription callback fires.